The shop management screen has methods whose names look like lifecycle callbacks, but they actually set up the goods lists, reload the screen, fetch the two goods lists, and open the add-goods action sheet. The names say nothing about what each one does, and they suggest the framework calls them, which misleads anyone reading or changing the refresh and loading flow. The two completion flags and a magic orientation number are just as opaque. I want these named for what they do, and the comments updated to match. Runtime behaviour must stay exactly the same.

Right now `ShopManageActivity` has four methods named `onEnterForeground`, `onLeaveForeground`, `onFirstVisible` and `onAllHidden`. Their bodies have nothing to do with visibility. `onEnterForeground` creates `packageList`, `goodsList`, their `GoodsAdapter`s and grid layout managers. `onLeaveForeground` only calls `loadStorefrontInfo()`, and it serves as the single entry point for every reload: the initial one, swipe-to-refresh, and the `needRefresh` path in the resume handler. `onFirstVisible` fires the two `getGoodsList` requests, and its only caller is the storefront success callback. `onAllHidden` opens the `ActionSheetDialog` for business type 1. Inside `onFirstVisible`, the two one-element arrays `a` and `b` track which list request has finished, so the loading dialog and refresh spinner end exactly once.

The problem is purely one of naming, but it matters. Names shaped like lifecycle hooks invite the belief that something outside the class calls them at the right time. That is exactly what a reader must not believe here, because the setup code depends on `onEnterForeground` running before the load starts. A swipe-to-refresh handler that calls `onLeaveForeground` reads like a bug even though it is correct. I'll name each method for its job: initialising the lists, reloading, loading the goods lists, and showing the add-goods sheet. The flags become `packagesDone` and `goodsDone`, matching the request each one belongs to. The existing comments that mention the old names (the order-matters note, the javadoc, and the adapter-mode note) need to follow the new names, or they will point at methods that no longer exist.

I'm keeping this strictly a rename rather than also restructuring the flow. I could turn the boolean arrays into a counter, or fold the list setup into `onCreate`, but either would change behaviour I don't want to retest now. The two-flag scheme already ends the loading state exactly once, whichever request finishes second. The two `setOrientation(1)` calls become `GridLayoutManager.VERTICAL`. I'm fairly sure that constant's value is 1, so nothing changes at runtime, but I should confirm it against the RecyclerView version in use.

The real risk is in the old names. I have to check whether `BaseActivity` or anything above it declares `onEnterForeground`, `onLeaveForeground`, `onFirstVisible` or `onAllHidden`. Java doesn't require `@Override`, so these could quietly be overrides that some base-class mechanism invokes. In that case renaming would stop those calls, and the base defaults would run in their place. If they turn out to be real hooks, the rename would need to keep thin overrides that delegate. I also need to search the project for external callers, since three of these methods are public. I expect none, but I haven't confirmed it.

The call order in `onCreate` stays the same: initialise the lists, show the `LoadingDialog`, then reload. The refresh listener, the `needRefresh` branch, and the storefront success callback each point at the renamed method with the same meaning. The add-goods click still branches on `storefront.getBusinessType() == 1`, and it still does nothing while `storefront` is null.

A test should pin down that nothing changed. On create, the storefront request goes out after the adapters exist. Pulling to refresh triggers exactly one storefront load. After storefront success, both list requests go out, and the dialog is dismissed and refreshing stops only once both `onFinish` callbacks have run, in either order. Tapping add with business type 1 shows the action sheet, and any other type starts `AddGoodForOtherActivity`. A quick manual check that both grids still lay out vertically in two columns covers the orientation constant.